An activator section can name its trigger type, but nothing says which keys inside that section are read as effects, so action bars, commands, sounds, potion effects, repairs, traps and the like cannot be set per activator. I want each activator section to accept a fixed set of effect keys, with each key's value read in its own format. Sounds in "local-sound" and "player-sound" should work both as a short string ("entity.player.levelup 1.0 1.5") and as a section with name, volume and pitch. "condition-cancel-event" should apply only when a condition fails.

Today this file builds ACTIVATOR_MAP, an AttributeMap keyed by activator type names, plus a private cheese extension that registers each factory again under numbered suffixes. That covers choosing an activator type, but no map turns the keys inside an activator's own section into attributes. Without one, a section has nothing to tell a recognised effect key from an unknown one, or to say how each value is parsed. I want a second AttributeMap whose keys are those attribute names. Each factory reads its own value at that key from the activator's section.

I am leaning on the AttributeFactory pattern already in use. Attributes whose value is one scalar or list get a short lambda that calls the matching ConfigurationSection getter: getString, getBoolean, getInt, getDouble, getStringList. Attributes that need real parsing keep their own Factory object: CallEntityDamageAttribute, CreateAoeAttribute, ForceFieldAttribute, the potion-effect attributes, and TrapAttribute from the trap package. A few values need helpers that probably live in the plugin's config package: getDoubleOperation, getIntOperation and getMillis. "entity-remove-effects" and "player-remove-effects" use getPotionTypeEnumSet. "repair" uses ConfigUtils.getEnumSet over EquipmentSlot. "interaction" wraps its section in the new InteractionListConfigurable, which yields an empty list when the section is null. I would rather not write one class per trivial attribute when a lambda states the parsing as clearly.

"condition-cancel-event" is a separate key that uses the same CancelEventAttribute type as "cancel-event". It differs only in when it is used, which is only when a condition fails. So Activator.activate has to look it up by that key, separately from "cancel-event", and I note that in the map's doc comment. Activate and the attribute classes themselves probably still need a look so that each one is read where the activator runs.

The two sound attributes need a small shared reader. If the key holds a section, I take "name", then "volume" and "pitch" with a default of 1.0 each. Otherwise I split the string with Args, as InteractionListConfigurable does for its sound line, using args[0] as the key and defaulting positions 1 and 2 to "1.0". Both forms build an adventure Sound with Source.MASTER. This keeps the short form consistent with how interactions already write sounds, while still allowing the longer section form.

Edge cases follow from the readers as written. A string attribute whose key holds no string fails at the non-null assertion rather than quietly producing a null message. A volume or pitch that is not a number fails in toFloat in the string form. A sound name that is not a valid key fails in Key.key. A sound section without "name" also hits the assertion. I accept these as loud config errors. Whether the numbered cheese variants should also apply to these attribute keys is a separate question that I leave alone here.

Tests should cover the sound reader in both forms: a string with only a name gets volume and pitch of 1, a string with all three values keeps them, and a section with missing volume or pitch falls back to 1. They should check that every key in the map resolves to a factory producing the expected attribute type. They should check that "cancel-event" and "condition-cancel-event" stay separate entries. They should also check that an "interaction" key with no section yields an attribute that sends nothing.